The account-merge password OTP screen no longer builds. Its calls to the change-password and verify-OTP use cases and to the shared OTP view model do not match what those APIs now declare. The screen must compile and behave as before: it should mark the flow as an account merge before building its view, verify the OTP for the current identifier, and then change the password.

Right now `updatePassword` passes `username = identifier` to `changePassword`, and the verify call passes `username` and `otpType`. The parameters are probably now called `identifier` and `requestType`, so named arguments no longer resolve. `onCreateView` still calls `viewModel.setAccountMerge(true)`, but the account merge flag now looks like a plain `isAccountMerge` property. The method also returns `View?`, which probably no longer matches the base fragment's non-null `View` override. `AccountMergeVerifyOTPFragment` has the same setter and return-type mismatch, so I am fixing the two screens the same way. Renaming the APIs back would touch more callers than updating these few call sites.

The values stay exactly as they are. `identifier`, `args.password`, `reqCode` and `otpType` go to the same places, and only the argument labels change. Ordering matters in `onCreateView`: the flag has to be set before `super.onCreateView` builds the view, so I keep the assignment first. A test should check that `isAccountMerge` is true by the time the base view is created. It should also check that `verifyOtp` gets the fragment's identifier and the OTP type as its request type, and that a `UIState.Error` from `changePassword` still reaches `setOtpEvent` with its error code and exception.